In CatalogueTest, the steps that start MainActivity, click the catalogue button and follow to SelectActivity are written out twice, once in openSports and once in the catalogue-listing test. The navigation should live in one place, so that a change to how the catalogue is reached only needs one edit.

Right now openSports builds MainActivity through Robolectric, clicks R.id.catalogue, follows to SelectActivity, taps the first list row and follows to SortActivity. catalogueListsEachTypesClassesAndOpensTheTappedOne repeats the same first three steps inline before it inspects the list adapter. I'm pulling those three steps into a private static helper, openCatalogue, that returns the SelectActivity. openSports then builds on it by tapping row 0, and the listing test calls it directly.

Another way is to have the listing test call openSports and work backwards. That doesn't work, because that test needs the SelectActivity itself to check the adapter count of 4 and the "Land · Sports" label. A helper that stops at SelectActivity fits both callers. Test behaviour should not change, since the same calls run in the same order. OnlineTest gets the same kind of tidy-up around its press, join and idle sequence. Any other tests in this class that open the catalogue could probably use the helper too, and they still need a look.